A play that runs to its end is reported as completed, but that report seems to outlive the play. If the same media is played again and stopped early, the view must no longer report completion. Callers need the completion state to describe only the current play.

Only a test is being added, so this is about pinning behaviour in MediaPlayView: isPlayCompletion has to describe the latest play, not remember an earlier one. The scenario uses the ShadowMediaPlayer setup the other tests already use. A track registered at 4000 ms is played through, and after idling 4100 ms I assert completion. Then playMedia is called again on the same Uri, the looper idles 1000 ms, and uiDeactivateMedia(true) stops it partway. At that point isPlayCompletion must be false.

The risk I want to catch is a completion flag that is set when playback ends and never cleared when a new play starts or an early stop happens. I still need to check how playMedia and uiDeactivateMedia handle that flag. If the test fails, the fix belongs there. It should not be papered over in the test. The first completion assertion matters too, because it proves the shadow timing really reaches the end. Without it, the later false would prove nothing.